The session manager types its session data as the generic activity context, although callers need the session-specific type that carries the expiry timestamp. Session lookups and reads should return the session data type, so consumers such as the crypto operations get properly typed session data.

Right now `SessionManager` declares the tracker target as `ActivityContext` in three places. These are the usability check, which reads `getExpiryTimestamp()`, the public `getSessionData(String sessionFingerprint)`, and the block that deactivates a usable tracker and then reads its target. The class only ever treats that target as session data: it checks expiry and hands it back to callers. So the generic type is misleading, and it pushes casts onto callers. The `CryptoOperations` interface now takes a `SessionManager` in `encryptPin`, which makes the public return type matter more.

I'll retype the locals and the return type as `SessionData` and leave the logic alone. That includes the null handling in the deactivation path and the `DateUtils2.isDateInFuture` check. This only compiles if `ActivityTracker.getTarget()` yields something assignable to `SessionData`, and that still needs a look. Callers of `getSessionData` also need checking for casts or for assignments that assume `ActivityContext`. A test should pin that `getSessionData` returns the stored session data for a known fingerprint, and that the expiry check still treats a future timestamp as usable.